Cancelling the time dialog or the edit dialog after toggling a day still changes that alarm's days. Copying an active alarm also leaves the copy tied to the original's days. Each alarm needs its own days, and a cancel must leave the alarm as it was.

DaysOfWeekAlarmData is a plain mutable holder with seven public booleans: monday through sunday. It has isEmpty-style logic and days() for analytics labels, but no way to duplicate itself. Callers probably pass the same instance around, so the time and edit dialogs likely hand alarm.days straight to DaysOfWeekPickerView. Toggling a day there then writes into the alarm before Save is pressed. The copy action probably shares the instance between the old and new AlarmData in the same way. I want a copy() that builds a fresh DaysOfWeekAlarmData with the same seven flags. I prefer it to a copy constructor only because call sites then read naturally, like alarm.days.copy().

The dialogs and the alarm-copy path still need a look so that they work on copies and assign back only on save. The tests rely on equals() comparing the flags, so that needs checking too. One test should toggle Saturday in the time dialog, then Monday in the edit dialog, cancel each, and assert the days equal a snapshot. Another should copy an active alarm and toggle Monday on the copy. The original's days must differ from it, and two alarms must be scheduled with the same trigger time.